The barcode registration scan screen misbehaves in a few related ways. Product names the user has already picked are lost when the screen is recreated, for example on rotation. After a "connection lost" dialog is dismissed, scanning stays stuck and no new barcodes are picked up. A camera start failure caused by an I/O error is only logged, leaving a dead preview with no explanation. Switching between camera and scanner mode, or returning to the screen, can leave the camera in the wrong state. Scanning should recover cleanly in all these cases, and selections should survive recreation.

Product2RegisterScanActivity saves and restores the scanned barcode list, the mIsScanner mode flag and mDelayTime in onSaveInstanceState and onRestoreInstanceState. It does not save mProdNameListingSelected, so the selected product names come back empty after any recreation. I'll store it as a parcelable array list under its own key and read it back the same way as the other fields. getParcelableArrayList returns null when the key is missing, so the field has to stay nullable. I still need to confirm that ProdNameListingModel.Response is Parcelable and that the rest of the code treats a null list the same as an empty one.

The delayed camera start catches IOException separately and only prints the stack trace. Every other Exception calls actionScanner and shows the error dialog. From the user's side, an IOException from cameraSource.start is the most likely real failure, yet it is the one that silently leaves a blank preview. Dropping that branch lets the general Exception handler cover it, so the screen falls back to scanner mode and explains why. The java.io.IOException import then goes away, and the comment above the Handler needs rewording so it no longer promises that I/O errors are only logged.

Mode switching is the subtler part. actionScanner sets mIsScanner to true and only then calls protectedCamera. setActionCameraScanner flips the flag without calling protectedCamera at all. protectedCamera probably decides what to do with the camera from the current mode, so calling it after the flag already says "scanner" likely skips the cleanup the camera needs. I'll call protectedCamera first in both places, while the flag still reflects the old mode, and then change mode and redraw. The same reasoning applies in the lifecycle method that re-runs setCameraUI after onRestoreInstanceState, probably onResume. Calling protectedCamera there before setCameraUI puts the camera in a known state before the restored mode is applied. I want to reread protectedCamera to confirm it is safe to call more than once and when the camera was never started.

For the connection-lost dialog, both click handlers dispatch on the tag and then return. isBarcodeDetector is presumably set while a detected barcode is being handled, to block further detections. Nothing clears it on this path, so after the dialog the detector ignores every new barcode. Resetting it to false at the end of both handlers, after the when, covers every tag. That includes the left-click cases that call finish, where the reset is harmless. The service-error handler may have the same problem, and I should check it separately.

A test should rotate the screen with some product names selected and check that they remain. It should make cameraSource.start throw an IOException and check that the screen ends in scanner mode with the error dialog shown. It should dismiss the connection-lost dialog with either button and check that a new barcode is detected. Finally, it should toggle camera and scanner mode repeatedly, and pause and resume, without the preview freezing or the camera staying busy.